In the history table, value bounds show inconsistent formatting. When lower and upper bounds are equal, and for the upper bound of a range, the number always uses a '.' separator and a fixed width. Only the lower bound of a range follows the locale separator and the configured precision. All bounds should display the same way.

In this bounds-formatting method of HistoryModel, three calls to TextUtils.format turn floats into text. The lower bound of a range already uses TextUtils.getDecimalSeparator() and the precision value. The single-value case (lowerValue == upperValue) and the upper bound after ".." still hardcode '.' and 10,10. So a range can mix separators, such as a comma on the left and a dot on the right, and a single value ignores the precision setting. The fix is to make every call match the lower-bound one rather than invent a new helper. The equality path still relies on NaN never equalling itself, so a missing value still falls through to "missing". The 20-char buffer was enough for width 10. Whether it is enough for larger precision values probably still needs a look. A test should cover a comma-separator locale for equal bounds and for ranges, checking that both sides share the separator and the digit count.